The VPN service and the code around it are hard to read because many names say something different from what they hold. The field called connectionState holds the shared holder that stores the state and setter, not a state value. The "per app routing" preference actually decides whether local traffic bypasses the tunnel. getServers and the "server message" key deal with a cached per-host config. The consent intent extra is named as if it opened the locations screen. I want these renamed to match their real roles, with behaviour unchanged, so future work on the connection flow is less error-prone.

Today AndroidCmdService keeps a public field connectionState of type ServerHolder, taken from AndroidApplication.instance.serverHolder in onCreate. Every lifecycle path goes through it: startVpnConnection sets CONNECTING, the connected path sets CONNECTED, disconnect reads its third slot and sets DISCONNECTED, onConnectionError sets ERROR, and onStartCommand reads third to pick the foreground id and notification. The name clashes with the ConnectionState enum, so a line like connectionState.setState(ConnectionState.CONNECTING) reads as if a state sets itself. The object is the shared holder that owns the state and also a callback slot (the tile service puts a CallbackAdapter in second). I am renaming it to connectionManager.

The other names have the same problem. buildVpnConfig checks KEY_PER_APP_ROUTING, but that branch collects IPv4 link addresses from non-VPN, non-cellular networks into localAddresses so local traffic skips the tunnel. That is bypassing local traffic, not per-app routing, which excludedPackages already covers. So the constant becomes KEY_BYPASS_LOCAL_TRAFFIC, and the doc comment has to say the same thing. settings.getServers(host) returns one cached JSON config for one host, and the write in the fetch path stores it under KEY_SERVER_MESSAGE_PREFIX plus host. I am renaming these to getServerConfig and KEY_SERVER_CONFIG_PREFIX so the read and the write visibly match. The extra put on the MainActivity launch intent when VpnService.prepare returns non-null is really a request for VPN consent, so it becomes EXTRA_REQUEST_VPN. IdentityParser and clientConfigBuilder.identity parse the client IP into an address, so Endpoint and endpoint describe them better.

I am doing plain renames and nothing else. One alternative is to wrap ServerHolder in a new class with named accessors in place of second and third. That would change structure across several files, and the goal here is readability with no change in behaviour. Adding comments next to the old names would leave the misleading identifiers at every call site. So the work is mechanical, and the existing comments about ordering, such as stopping the core before DISCONNECTED is published, stay as they are.

The main edge case is persisted data. The preference and intent keys are constants, and the stored string values behind them decide whether users keep their bypass setting and their cached host configs after an update. I still need to look at where the constants are defined and keep the string values the same, changing only the identifiers. The same check applies to the extra: MainActivity has to read the renamed constant, or a fresh install would never show the consent flow.

The rename reaches other files. MultiAdapter uses service.connectionState in its disconnect paths. AndroidTileService has its own connectionState field, which I will rename too so both services read alike. TrafficMonitor's store and service fields become notifier and connectionManager to match. onEmitStatus in MultiAdapter actually logs an analytics event, so it becomes logEvent. TvMainActivity's serviceHelper and TvServerCardFragment's connectionStateHolder follow the same pattern. I will search the whole project for each old name, including reflective or string-based uses, before I consider this finished.

Tests should show that behaviour did not move. The cached path should still skip the network when getServerConfig returns non-empty JSON, and a fetched config should still be written only when the cache for that host is empty. The bypass flag should still fill localAddresses only when it is true. The consent path should still launch MainActivity with the extra set to true. A stored preference written before the rename should still be read afterwards, which confirms the key strings did not change.